The editor's popup code still talks to the popup framework through its old surface: the old popup content type, the old manager handles on the spopup view manager, the old "checked"/"value" item setters, and dismissal called on the view manager itself. The framework now exposes one manager and a base popup view with different method names, so the slideshow pen popup, the exit and pause paths and key handling no longer line up with it. Move this file onto the current framework so the pen popup still builds, opens, reflects the pen state and dismisses exactly as before.

Right now the slideshow pen popup is built from a PopupContent returned by `viewManager.popupManager.createPopup(false)`. Its width and colour galleries come from `createDepthContent()` and are looked up later with `getDepthContent(...)`, using ids stored in `suggestionList`. Pen selection is shown with `setItemChecked`, and colour, width and the pen preview image are pushed with `setItemValue`. Separately, the path that runs `closeOpenPanels` on entering slideshow, `exitSlideShow`, the spopup reset that clears `itemCache`/`titleCache`/`iconCache`, and `onKey` all call `dismiss()` directly on the EditorSpopup returned by `getSpopupViewManager()`.

The popup framework now gives the view manager a single `spopupManager`, and that is the object that creates popups, creates and looks up depth contents, shows popups and dismisses. Sibling code is moving the same way. The presenter switches `popupManager.getDepthContent` to `spopupManager.getContent`. The slide layout and background actions replace `popupHost.createPopup` and `popupHost.showTab` with `spopupManager`. The transition duration actions replace `popupView.setItemValue` with `setSelectedObject`. This file has to follow, or it no longer matches the rest of the editor.

I'm doing this as a direct rename at each call site and not adding forwarding methods such as a `dismiss()` on EditorSpopup or a `popupManager` alias. The other callers already reach through `spopupManager`, so one path everywhere is clearer than keeping two. The import of PopupContent becomes BasePopupView, because that is what `createPopup(false)` returns now. The SlideLayoutAction and SlideBackgroundAction code already stores it under that type. `showPopupAt(id, 1, x, y)` and `showPopup(id, 1)` keep their arguments. Only the receiver changes, and the y calculation from the window metrics, the tabbar and toolbar sizes stays as it is.

For item state I map `setItemChecked` to `setItemSelected` with the same booleans, so the pen/signpen/highlighter exclusivity in cases 1–3 stays identical. The `setItemValue` calls for line colour, the width in the refresh path and `notepad_action_pen_img` become `setSelectedObject` with the same objects. The highlighter branch still forces full alpha with `0xFF000000 | (color & 0x00FFFFFF)` for both the popup and the gallery, while the preview drawable still gets the stored translucent colour. I'll keep that split. One call, `setItemValue(R.id.notepad_action_line_size, notepad.penStyle.width)` in the show path, I'm leaving alone. I still need to check that it resolves on BasePopupView and behaves like the `setSelectedObject` path, since the refresh path now sets the same id the other way. `setItemEnabled` and `findItem` look unchanged in the sibling actions, so I keep them.

There is one edge case. The colour gallery lookup via `suggestionList[24]` assumes the gallery was already built, as its comment says. `getContent` probably returns null for an unknown id just as `getDepthContent` did, but I should confirm that and not assume it. Because the helper classes with the unclear names `a$19`/`a$20` only receive the view manager, they probably need a pass if they touch `popupManager` internally. Other files not covered here likely have leftover `dismiss()` or `popupManager` uses that need the same treatment.

For testing, I want checks that entering and exiting slideshow and pressing a key close any open spopup. The pen popup should open at the computed position in the branch that uses `showPopupAt`, and centred otherwise. Choosing each pen should select exactly one of the three items. The highlighter should show an opaque swatch in both pickers while the preview stays translucent. The width stepper should set the same value in both the popup and the width gallery.